In SmilesLineRecognizer, the two regex patterns that reject SMARTS candidates by their first and last character are named smartsExcludePattern1 and smartsExcludePattern2. The names do not say which end of the string each one checks, so readers must work it out. Rename them so the purpose is clear, and keep behavior exactly the same.

The recognizer holds two static patterns. The first matches characters that may not begin a SMARTS line: quote, dash, equals, slash, question mark, colon, tilde, plus, bang, comma, semicolon, ampersand, digits, and closing paren or bracket. The second matches characters that may not end one: the same punctuation plus opening paren or bracket, but no digits. The check later tests the first against s.charAt(0) and the second against s.charAt(s.length() - 1). With numeric suffixes, nothing at the declaration says which is which, and they are easy to swap by mistake.

I will rename them to describe start and end characters and update the single call site. The regex bodies stay untouched. Merging them or folding the check into one expression would risk changing which characters are allowed. This is a pure rename, so existing recognizer tests should pass unchanged. It is still worth having a test that pins down that a leading digit is rejected while a trailing digit is accepted.